The deferred settings renderers still type their zero-argument callbacks as Supplier, while the settings composables and neighbouring capture classes are moving to Kotlin's Function0. As a result, DeferredRenderer cannot hand its placement and overlay callbacks to SettingsItem and SettingsToggleItem without a type mismatch, and an overlay stored as a plain Object can fail its cast when the row is redrawn. DeferredRenderer should accept, store and forward the same Function0 callbacks that SettingsComponents2 expects, for all three kinds. Otherwise settings rows and toggles cannot be built or replayed reliably.

DeferredRenderer captures the arguments of a composable call and replays it later through its TwoArgFunction entry point. The branch depends on kind. Kind 2 draws a labelled card. Kind 1 calls SettingsComponents2.SettingsItem. Kind 0 calls SettingsToggleItem. Each kind carries zero-argument callbacks. The placement field is declared as Supplier, and all three constructors take Supplier for it. In the kind 0 constructor, a Supplier is also stored into the untyped overlay field. When a toggle row is replayed, overlay is cast to Supplier and passed last, just before the composer.

The problem is that SettingsComponents2 is switching its zero-argument parameters to kotlin.jvm.functions.Function0. That covers the reorderAccessibility argument of SettingsItem, SettingsHeader's content, SettingsTextInput's leadingContent and SettingsPage's action. Probably the same goes for SettingsToggleItem, which still needs a look. Once the callees take Function0, this class becomes the mismatch: it forwards a Supplier where a Function0 is expected. The overlay path is worse. Because overlay is declared as Object, the compiler cannot catch it. A Function0 stored there would only fail at replay time, with a ClassCastException on the Supplier cast.

I could keep Supplier here and wrap it into a Function0 at each call site. I don't want that. It leaves two callback types for the same concept and adds a wrapper allocation on every recomposition. It also does nothing for the Object-typed overlay, where the stored value and the cast must agree exactly. The neighbouring capture classes are being retyped the same way: SessionAction, ComposableContent, ItemListBuilder and SettingsItemComposable. So the consistent move is to declare placement as Function0 and take Function0 in all three constructors. For kind 0 that means both the placement slot and the overlay slot. The replay path should then cast overlay to Function0. That needs the Function0 import, and the comments that name the callback type should follow, so nobody reads Supplier into them later.

Argument order needs care. Kind 0 takes the zero-argument callback before the Function1, then a second zero-argument callback. Kind 1 takes the Function1 first, then the zero-argument callback. SettingsItem wants the Function1 before the Function0, and the toggle variant wants them the other way round. Changing only the types keeps every position as it is, which is what I want, since the flags and defaults bookkeeping is tied to those positions. Kind 2 never touches overlay as a callback; there it holds a string. Kind 1 leaves overlay null. So the only runtime cast affected is the one in the toggle branch.

Every caller that constructs a DeferredRenderer also has to be checked. Anything that currently passes a Supplier, whether a named instance or a lambda converted to Supplier, must now pass a Function0. Kotlin-compiled lambdas already implement Function0, so most call sites probably just compile. Any site that passes a Supplier explicitly will fail to compile, and that is useful because it surfaces each one. SettingsItemComposable's cast of its fourth field has to match whatever its own creator stores, which the accompanying changes already align.

A test should build one renderer of each kind with Function0 callbacks and invoke it with a composer and a changed value. It should then check that the callbacks reach SettingsItem and SettingsToggleItem as the same instances, in the expected argument positions. For kind 0 it should also confirm that the overlay cast succeeds and no ClassCastException is thrown. That cast is the one place the compiler cannot protect.